The action that shows the last calage run still calls the old GuiUtils helpers and the Messages5 warning label. The other dialog actions are moving to a shared layout utility and a shared button-label source. This one needs to follow, so that it keeps compiling and behaves the same as the others.

ShowLastCalageAction gets its parent frame from the event through GuiUtils.getFrameFromEvent. When FormatConfig.getRcalFile() returns null, it shows a warning JOptionPane whose title comes from Messages5.getWarningLabel(). Otherwise it reads the file into the dialog, titles the dialog with the action's NAME, and centres it with GuiUtils.centerOn(dialog, parentFrame, true). The other actions (About, Preferences, ShowVersion, ShowSystemInfo and the Edit* actions) now call LayoutUtil for frame lookup and centring, and ButtonLabels for standard labels. If this action still points at GuiUtils and Messages5, it will probably stop compiling once those helpers go away, and the code would have two sources for the same label.

The fix is to swap the calls one-for-one: the frame lookup and centring go to LayoutUtil, and the warning title goes to ButtonLabels.getWarningLabel(). I keep the boolean argument to centerOn as true, because this action passes true while the others pass false. The file read and the rest of the null-file branch stay as they are. I still need to check the imports, and whether ButtonLabels returns the same warning text as Messages5. A test should pin down the warning title when no rcal file is set, and that the dialog is still centred on the frame found from the event.